The review flow's three logging listeners, for success, failure and completion, live under unrelated packages (androidx.room and com.applovin.exoplayer2) and carry opaque names like i_2, j_2 and a0_2. Anyone reading ReviewFlowCallback or the PlayTask test cannot tell what these objects do or that they belong to the review feature. They should sit with the rest of the review code under clear, descriptive names, with behavior left exactly as it is.

Today ReviewFlowCallback, once it starts the review activity, attaches three listeners to the PlayTask. It registers an androidx.room.i_2(14) through addOnSuccessListener. It puts an androidx.room.j_2(8) directly on listenerQueue inside an ExecutorListener and then calls notifyListeners, so that listener still runs if the task has already finished. Last, it registers a com.applovin.exoplayer2.a0_2(8) through addOnCompleteListener. Each class just keeps a code and writes the outcome to the log, according to its doc comment. The trouble is only that the names and packages are unclear and put the classes in namespaces that look like third-party libraries. I will move all three into the review package as ReviewFlowSuccessLogger, ReviewFlowFailureLogger and ReviewFlowCompletionLogger. I will keep the fields, constructors, codes and registration order the same. I won't rework how the failure listener is queued, because the queue-then-notify order is deliberate and the comment documents it.

Besides the callback, PlayTaskTest imports the old names, so its imports and constructor calls have to follow the rename. Other references to the old classes probably need a search across the project. The test should keep checking the same things as now: nothing is logged under the "ReviewFlow" tag until the main looper is idled, and after idling the task reports failure. That shows the rename changed nothing about behavior.